The results fragments for each sport (football, volleyball, basketball, futsal and probably others) hold the two centred placeholder text views in fields named just `tv` and `tvMain`. Those names say nothing about which view is which, or about the fact that one is the empty/error message and the other is the "nothing loaded yet" message. That makes the visibility logic in the response handlers hard to follow. Rename these fields across all the results fragments so that each name plainly matches the layout id it is bound to. Behaviour stays unchanged.

Today each results fragment declares `tv` and `tvMain` and binds them in onCreateView to `R.id.tv_center_results` and `R.id.tv_center_results_main`. In football, the success callback works like this. When the adapter is null and the list is non-empty, it creates `ResultsFragmentAdpter` and hides both views if they are enabled. When the adapter already exists, it calls `update()`, then shows `tv` for an empty list and hides it otherwise. When the adapter is null and the list is empty, it shows `tvMain`. The failure callback shows `tv` with the server-error string, but only when `statusCode != 0` and `getActivity()` is not null.

The trouble is naming. `tv` is a generic throwaway name, and readers have to jump back to the findViewById calls to learn which placeholder is meant. I'll name the fields after the layout ids they mirror: `tvCenterResults` and `tvCenterResultsMain`. I could invent semantic names like "emptyText" or "errorText". But the same view serves as both the empty marker and the server-error message, so a role-based name would mislead. Matching the id is neutral and easy to grep. Lifting the fields into a shared base class is also tempting, since the fragments are nearly identical. That is a larger refactor with its own risks, though, and the logic even differs slightly between sports. Volleyball and basketball hide `tv` after `update()` whether or not the list is empty, while football toggles it. This work should stay a pure rename.

The comments inside the callbacks mention `tvMain` and `tv` by name. They need the same update, or they'll point at fields that no longer exist. Football, basketball and futsal all have such comments. Every reference has to change together: the declaration, the binding, the success branch checks (`isEnabled`, `setVisibility`) and the error branch (`setVisibility`, `setText`). If I miss one, the build breaks, which at least makes misses loud. Since these are package-private fields, I should also check whether any other class reaches into them. Probably nothing does, but the remaining sport fragments and any adapters or listeners still need a look.

The edge cases are all about keeping behaviour identical. The `isEnabled()` guards before hiding, the choice of `View.INVISIBLE` rather than `GONE`, the `statusCode != 0` condition and the `getActivity()` null checks all stay exactly as they are. The volleyball/basketball vs football difference in empty-list handling stays too. Fixing that is out of scope here.

For testing, a compile across all fragments is the main check. A behavioural test should pin down four cases with the results served by a stub:
- an empty first response shows the main placeholder;
- a non-empty first response hides both placeholders;
- a later empty response in football shows the centre placeholder;
- a failure with a non-zero status shows the centre placeholder with the server-error text.